Leaving the safehouse screen, for example by tapping start to go to the map, leaves the safehouse still registered for stats changes on the application. It keeps receiving stats updates and reporting content loaded after the user has moved on, and it probably cannot be released. The fix should stop it listening once it is gone, and a test should prove it.

SafehouseFragment implements MobApplication's stats listener and registers itself, but nothing removes it. After the start button takes the user to MapFragment, the left-behind safehouse still gets onStatsChange, stores the avatar and reports content loaded again. I will override onDestroy in SafehouseFragment to call removeOnStatsRefreshListener. ShopListFragment has the same kind of leak. It adds itself in onResume, so I remove it in onDestroyView, because a view shown again comes back through onResume and adds itself again. For the safehouse I pick onDestroy, the end of the fragment's life, rather than pairing the remove with a view callback. Where its add sits still needs a look to confirm the two calls match up.

For the test, I extend safehouseCollectsPayoutsShowsPayingVenuesReputationAndPlays. After it asserts that MapFragment is current, it reads the private statsChangeListeners field from MobApplication.get() by reflection. It casts that field to a Set and asserts that no element is a SafehouseFragment. Because of the reflection, the test method now throws Exception.